The Tangram base fragment and the card base classes have accumulated dead code and warnings. There is an unused local in the background binder, a throws clause that lists the same exception twice, a redundant cast, and a duplicate call to the biz-domain factory in template loading. Related views have misspelled or oddly named locals and stray @Subscribe annotations. Clean these up without changing behaviour, so the code reads clearly and compiles without lint noise.

In BaseTangramFragment, the CardSupport override reads card.extras into a local that is never used; the view only gets a white background. getTInstance declares Fragment.InstantiationException twice and casts the result of class_t.newInstance() to T, even though class_t is already typed Class<T>. loadLocalTemplate calls createBizDomain() once as a bare statement, ignores the result, and then calls it again inside String.format to build the template path. I plan to delete the bare call rather than cache the value in a local, because the formatted call already consumes it. I still need to check that createBizDomain has no side effect that subclasses rely on being run twice. It is probably a plain name factory, but I should confirm that in the overrides.

The same getTInstance duplication exists in BaseCardView, so I'll fix it there too. That class also has an @Subscribe on the private init(), and MyMenuViewClean has one on postBindView. Neither of those is a real event handler, so the annotations only mislead, and EventBus may reject them. I'll also rename bgUrl2 to bgUrl and cahce to cache. A test should confirm that the fragment still loads the local template for its domain and that getTInstance still returns a fresh T, or null when the superclass is not parameterized.